The group participants dialog gets its rows from the shared multi-type adapter, which handles debug uploads, wearable graphs, coach exercises and other items. Participant rows are just view type 2 in that adapter. Binding them needs an unchecked cast of the adapter's data to a list and a cast of each element to the participant model. This also ties the adapter to messaging classes it has no other use for. The participants list should have its own dedicated, typed adapter. Each row should look and behave exactly as it does now: avatar initials in the theme's primary color, and the star with a formatted name for starred members.

Today MultiTypeAdapter is a grab-bag. Its onCreateViewHolder switches on a type integer, and case 2 does the participant row. It inflates item_group_message_participant and then looks up defaultAvatar, participantTextView and starIcon in that order, moving a missingId variable forward before each lookup so the NullPointerException names the first view that is absent. It wraps the result in a CardViewHolder over ItemGroupMessageParticipantBinding. In onBindViewHolder, case 2 casts holder to CardViewHolder and the data to List<*>, then casts the element to ParticipantUiModel. Only after that does it set the avatar's outline and clipping, put the initials in the theme color, toggle the star and choose the display text.

The root problem is that ParticipantsDialog builds MultiTypeAdapter(2, participants) and loses all type information. Any mismatch between the type code and the data would only surface as a ClassCastException at bind time. The adapter also drags in Color, DefaultAvatarBinding, ItemGroupMessageParticipantBinding, TCStarIcon, ParticipantUiModel, CardViewHolder, ShapeOutlineProvider, ThemeColors and ViewUtils purely for this one case. Nothing else in the file uses them, so once case 2 goes those imports go too.

I could keep the shared adapter and just add a typed constructor. But that keeps the messaging dependencies in an unrelated class and still routes through the integer switch. A small RecyclerView.Adapter<CardViewHolder> that takes a List<ParticipantUiModel> is simpler. getItemCount comes straight from the list, no casts are needed, and the dialog's field can be typed as that adapter. I'll move the create and bind logic into it nearly verbatim. That includes the missingId ordering and the exact exception message "Missing required view with ID: " plus the resource name. For view lookup I'll use ViewBindings.findChildViewById instead of the unclear j_2.F helper. The initials come from a getInitials extension instead of j_2.q. The binding class becomes ItemBinding2, holding the root, a ProfileBinding avatar, the text view and the star. On the avatar, the image and initials fields are profileIcon and initialsText, and the outline comes from ClipOutlineProvider(4).

Behavior needs to carry over exactly. Clipping must be enabled on the avatar image so the outline provider shapes it. Color.parseColor on ThemeColors.primaryColor() still throws IllegalArgumentException for a bad color string; I'm not changing that. The star's visibility and the formatted participant_dialog_text_name string both follow isStarred. Unstarred rows show the bare name.

In ParticipantsDialog I also swap v_2.y0(args.participants) for args.participants.toList(), and k_2.D0(this) for a screenClassName() extension in the screen-view log. The divider decoration the list uses, ListDividerDecoration, draws below every row but the last when the orientation is vertical. I'll keep using it as the dialog already does. I should probably check that nothing else constructs MultiTypeAdapter with type 2. If something does, it would now fall through the create switch.

For tests I'd pin down these things. getItemCount equals the list size. A starred participant gets a visible star and the formatted string, and an unstarred one gets a hidden star and the raw name. The initials view shows getInitials(name) in the parsed primary color. The avatar image has clipToOutline set. A layout missing, say, starIcon throws with that ID's resource name. The remaining MultiTypeAdapter types should still create and bind as before.